After a client accepts a driver's bid, opens the chat with the driver and then closes it, the order screen should offer cancelling the order again. Today the cancel button does not come back after returning from the chat, so the client cannot cancel.

The method that builds this animation queue picks one alpha animation from the expand flag. When expanding, it fades in from 0 to 1 over 400 ms if the view's alpha is below 1. When collapsing, it fades out from 1 to 0 if the alpha is above 0. It then puts that single animator in an AnimationGroup with the end listener. Right now it reads and animates `block.alphaAnimatedView`. The part the client needs back after the chat, probably the area holding the cancel button, sits in `block.placeholderView`. So it stays faded while the other view is animated. I will point both the alpha checks and the animators at `placeholderView`. I will not animate both views, because that could bring back content meant to stay hidden. I also still need to check the other uses of `alphaAnimatedView`.

The case where the alpha is already at its target does not change. The animator stays null and still goes into the list, so AnimationGroup needs a look to confirm it tolerates a null entry. The test should accept a bid and open the chat. It should tap `chat_button_clickable` directly, because the bottom container is 0 px high and a real tap misses. Then it goes back and waits until `order_cancel_button` exists and is shown.